On devices without Wi-Fi hardware, the Wi-Fi connectivity checks in NetworkUtil2 crash with a null pointer exception instead of answering. Such devices should simply be reported as not connected to Wi-Fi, so callers can fall back gracefully rather than the app failing.

Both Wi-Fi checks, in the branch that asks ConnectivityManager for TYPE_WIFI info, call getState() on the result directly. On a device with no Wi-Fi radio, getNetworkInfo can return null for that type, so the check throws instead of returning. One method treats CONNECTED or CONNECTING as connected. The other, isWifiConnected, accepts only CONNECTED. That difference has to survive the fix.

The simplest fix is a null guard in each expression that short-circuits to false. I am not catching the exception or adding an early return, because a missing Wi-Fi info object really does mean "not connected". The other branch of the first method and the rest of the file need a look to confirm they don't read the same result without a guard. Tests should mock a ConnectivityManager that returns null for TYPE_WIFI and expect false from both methods. They should also check that CONNECTING still differs between the two.